The credit contract offer screen's layout code is very hard to follow. It calls helpers with meaningless names for the header composable, the constraint-reference modifier and the stored constraint blocks. A reader cannot tell where the cancel button or the card image sits without chasing opaque classes. The screen code should name the shared header composable and the modifier helper properly, and each constraint block should be readable where it is used. This should match the cleanup going on in the other credit and card screens.

Right now this constraint-layout closure builds two remembered constraint blocks, one for the cancel button and one for the card image. Each is created once and stored through composer.k0 while the composer returns the empty marker. They are taken from zO.C and zO.D, whose contents aren't readable from here. They are passed through g.i to make the modifier. The header itself is drawn by Rk2.c. Nothing in the file says what any of these do, so every layout question means a detour.

I'll write the two constraint blocks as inline ConstrainScope lambdas. I'm keeping the same build-once-then-k0 pattern, so the remembering behaviour is unchanged. The cancel button gets linked to the parent's top, start and end. The card image gets centred in the parent. These are my best reading of the intent, not a confirmed match for zO.C and zO.D, so I'll put a comment on each saying it is a guess. I'll call the header AuthnComposables.CommonHeader and route the modifier through ComposeHelpersKt.createTransition, the helper the sibling screens are moving to. The argument lists stay as they are. The imports change to match: Rk2 and zO go, ConstrainScope and AuthnComposables come in.

The risk is layout drift, since an inline lambda may not match what zO.C or zO.D actually constrained. Screenshot or layout tests should pin two things: the cancel header stays anchored at the top and spans the width, and the card image stays centred. The other screens in this pass (offer details, card deleted, card details) have had the same treatment, and someone still needs to check their guessed constraints too.